When a user adds a contact to a location's call list, the picker should offer only the location's contacts who are not already on the list. The hidden police dispatch contact must never be offered. Adding it by mistake would put an internal dispatch entry on a customer's call list.

The call-list test walks into EditAddContactToCallListActivity from the first row and taps "Tom Okafor" in the contact recycler. It never checks what else the recycler offers. So a hidden dispatch contact could slip into the picker unnoticed. It probably comes from the location's contact data, and the screen probably filters only for contacts already on the list, not for hidden ones. The filtering fix belongs in the screen or adapter code, which I still need to look at. Here I only pin down the outcome.

In the test I keep a reference to the recycler as a RecyclerView. After tapping Tom Okafor, I assert the adapter holds exactly one item. The list already shows Marcus Bell and Dana Whitfield, so a count of one means the picker offers neither them nor the dispatch contact. I check the count rather than searching for the dispatch contact by name, so the test does not depend on how that contact is labelled. I also extend the comment to say that the hidden contact is not offered.